The house member sort screen posts its list-refresh event through a call with unclear names, and takes its title bar from a package the other house member screens no longer use. It should use the standard event bus API and the shared title bar, like its sibling screens.

After the new member order is saved, the screen reloads through presenter.loadMembers(punitId, burId). It then calls c_2.c().k(...) with a BaseEvent of type HOUSE_MEMBER_LIST_REFRESH. The names give no hint that this posts an event, so the line is hard to read or search for. The add, update-face, register and modify screens are moving to EventBus.getDefault().post(...), and the add, update-face and register screens to TitleBar2 from app.widget. This screen imports TitleBar2 from com.house.app.widget, so it falls out of step with them. I will import org.greenrobot.eventbus.EventBus and call getDefault().post. The add screen writes the fully qualified name inline instead, but an import keeps this call short and matches the update-face and register screens.

The event type and the reload call stay as they are, so listeners should see the same event. I still need to check that app.widget.TitleBar2 offers every method this screen calls on its title bar. A test should confirm that saving the order still reloads with the same punitId and burId. It should also confirm that a registered subscriber gets exactly one HOUSE_MEMBER_LIST_REFRESH event.